Every request class in the datadroid layer implements an interface called `f` with one method `a(Context, Request)`. Neither name tells a reader what the contract is. The interface and its method should get descriptive names, so that request code like UpgradeRequest reads clearly and is easier to maintain.

UpgradeRequest implements `f` from `cn.ixlenia.lib.datadroid.e` and overrides `a(Context, Request)`. That method builds the "/upgrade.html" URL and runs an ApiCall, and the result comes back as a Bundle. The interface's own comment says it runs one request off the main thread and returns its result bundle, so `Operation` with a method `execute` describes the contract well. The checked `c` it throws maps to `DataException`. This is a pure rename with no behaviour change, and the body of UpgradeRequest stays as it is.

Because the interface changes, every implementer has to move together: SearchRequest, PkgSearchRequest, the Activity* requests, DataPackageInfoRequest, UpdatableAppsRequest, KaBasicListRequest, GameInfosRequest, and probably others. Each one needs its import, its implements clause and its override updated. Any call sites that invoke `a(...)` also need checking, and the same goes for any code that refers to the old names by reflection or keep rules. For verification, a successful compile is the main test, plus a quick check that UpgradeRequest still returns the reply under newVersionInfosKey.